WidgetCookiePlugIn re-implements the whole onSetCookie and onRemoveCookie flow of DefaultCookiePlugIn just to skip pushing cookies into the WebView cookie store, which the widget process doesn't have. That copy can drift from the base class. The widget should inherit the normal cookie bookkeeping and differ only in skipping WebView cookies.

Today WidgetCookiePlugIn overrides onSetCookie and onRemoveCookie completely. onSetCookie updates the context if non-null, stores the cookie (empty if null), computes cookieExpire via expiryOf, and commits KEY_COOKIE, KEY_EXPIRE and KEY_USER to prefs. onRemoveCookie blanks both fields and clears prefs. This duplicates the base class. The base onRemoveCookie differs only in calling CookieManager.removeAllCookie inside a try/catch, and the base setWebCookies is private, so a subclass can't skip just that step. Any later fix to the base bookkeeping would silently miss the widget.

I'll make the WebView step overridable. I'll move the removeAllCookie block into a protected removeWebCookies, make setWebCookies protected, and override both as no-ops in the widget while dropping its copies of onSetCookie and onRemoveCookie. I still need to check that the base onSetCookie does the same prefs writes and the same null handling the widget did. I'll also look for other subclasses that relied on the private method. A test should pin down that setting and removing a cookie in the widget plug-in still updates the stored cookie, expiry and user in prefs, and never touches CookieManager.